Each delayed inspector notification creates a single-thread scheduled executor and never shuts it down. Its worker thread stays alive after the notification fires, so repeated calls leak threads. The delayed notification should still post after the delay, and the executor should release its thread once the job has run.

Right now delayNotification calls Executors.newSingleThreadScheduledExecutor() inline and schedules notificationManager.notify(NOTIFICATION_ID, notification) after NOTIFICATION_DELAY_IN_SECONDS. It never keeps a reference to the executor, so nothing can shut it down. Its core thread is not a daemon and does not time out, so it likely outlives the task and holds onto the lambda's captured manager and notification. I'll store the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. Under the default policy of ScheduledThreadPoolExecutor, shutdown() still runs already-scheduled delayed tasks and then ends the thread. I prefer that to shutdownNow(), which would drop the pending notification. I also prefer it to a shared static executor, which would keep a thread alive for the whole app.

Calling delayNotification again soon after does not cancel the earlier notification. Each call gets its own executor and each posts once with the same ID, which is unchanged behaviour. A test should check two things. First, the notification still arrives after the delay even though shutdown() was called. Second, the executor reports isTerminated() once the task has run.